The search screen sets the result adapter's display mode using bare numbers: 11, 22 and 33. Nobody reading the code can tell what "22" means without digging into the adapter, and a typo there would slip through silently. The user-list collapse/expand logic should refer to these display states by meaningful names, with no change to how search results behave.

Today, when a search returns two or fewer users, SearchAty appends them all and sets mode 11. With more than two users, it checks whether the adapter is already in mode 22. If so, it appends every user and switches to 33. If not, it adds the first two users, sets the item count to 2, sets mode 22 and scrolls to position 0. The comments hint at the meaning: 22 is the collapsed "look more" state and 33 the expanded one. Those meanings live only in the adapter and in comments, so these literals are easy to misread. I'll reference named constants on SearchResultAdapter: MODE_HIDDEN for 11, MODE_MORE_DOWN for 22, MODE_MORE_UP for 33. They need to exist in the adapter with exactly the same values.

The values must not change. doSearch resets the mode to 0, and other code probably compares against these numbers, so I'll search the adapter and other callers for stray literals and replace them too. The redundant getMode check right after setMode stays as it is, because this is purely a rename. A test should confirm that the collapsed, expanded and small-result paths produce the same item counts and modes as before.